Some names in the SDK's startup path are unclear or break Java conventions. The config result type is vaguely named, the shared executor field is lowercase even though it is a constant, and the task that forwards the activity intent has a generic name. These should be renamed so readers can follow the code.

In SdkClient's startup runnable, the local config is typed as ConfigResult. When there is no fetch, it is built directly with status 1, the caller's simpleConf as sdkConfig, and complete set to true. Later, the activity intent is handed to TelemetryReporter.executor wrapped in an IntentTask, and any throwable from that hand-off is swallowed. The names are the issue. ConfigResult hides that this object holds remotely sourced properties. The lowercase executor reads like a mutable field. IntentTask says nothing about what the task does with the intent, which is probably referral handling.

I am doing a pure rename, to RemoteProperties, EXECUTOR and ReferralRunnable, with no change in behaviour. The fields, status values, the complete flag and the swallowed throwable stay exactly as they are. Every other use of the executor field has to move too, including SdkInitializer's init path, and the renamed types need updating wherever they are declared or referenced. Existing tests should still pass unchanged. A compile across the project is the main check that no old name is left.